The home screen's state handler picks its icons (the fast-server flag, the connected image, and the protected and exposed hint icons) by raw integer resource IDs. Nobody reading the code can tell which image a number means. The numbers are also fragile, because any rebuild that reorders resources silently points them at the wrong asset or at nothing. The same screen and its neighbours have the same problem. I want these references to name the actual resources, so the code is readable and the images stay correct when resources are added or regenerated.

Right now `HomeStateHandler` reacts to VPN state changes by setting images through hard-coded integers. It uses 2131689487 for `ivIcon` in two places, 2131689506 for `lottieConnect`, and 2131689482 and 2131689495 for the compound drawable on `tvHint`. Those values are whatever the resource compiler happened to assign at some point. They only work as long as the generated table keeps them stable, and nothing ties them to a name a reader can check. The risk is that the table gets regenerated and the code keeps compiling while showing the wrong flag or a missing icon.

The fix is to reference the generated `R` class by name. To do that I import `com.melsarel.superproxy.R` and use `R.mipmap.ic_fast_flag`, `R.mipmap.ic_connected`, `R.mipmap.ic_protected` and `R.mipmap.ic_exposed`. I could instead have kept the numbers as local named constants. That would improve readability but would still break on a regenerated table, so symbolic `R` references are the only option that stays correct. I map each number to the name whose asset matches what that branch means: connected, protected, exposed. It's worth confirming those mipmaps really exist under those names, because a wrong guess would now fail at compile time rather than at runtime, which is the point.

This is a broader sweep than one file. `HomeView` uses the same 2131689495 for the exposed hint icon, so it gets `R.mipmap.ic_exposed` too, which keeps both call sites in agreement. Its dialog theme 2131951907 becomes `R.style.CustomDialogTheme`, and its layout and view-lookup IDs become `R.layout` and `R.id` names. `RateView` and `NetSecurityView` get the same treatment. Other files in the project probably carry literals as well and still need a look. Behaviour must not change. The state branches, the repeat-count logic and the drawable placement on the left side of `tvHint` all stay as they are.

A test should drive the handler through the connected, disconnected and fast-server states. It should assert that `ivIcon`, `lottieConnect` and the `tvHint` left drawable resolve to the named mipmaps. That pins the mapping so a future resource change can't swap icons unnoticed.